Code across the app asks the database for the device's management type under several names (device mode, management mode, activation type, management type), and also looks up stored profiles by name. Those calls should work and give consistent answers from one source.

Right now Db has one accessor for the management type, getDirectBootManagementType, and it lazily resolves and caches the value. Callers also use getDeviceMode, getManagementMode, getActivationType and getManagementType. I am moving several jobs and the dispatcher over to the canonical name. Probably more callers remain, so Db should also answer to those names. Each alias will be a one-line synchronized delegate rather than a copy of the logic, so the caching and locking stay in one place. The same goes for name-based profile lookup: findProfile(name, type) delegates to getProfileByName and may return null when nothing of that name is stored, while loadProfile(name, type) delegates to getProfile and is meant never to return null, matching loadProfile(DbEnum).

The management type can be null, and Job.isModeAllowed lets a null mode through, so the aliases must pass null on unchanged. Tests should check that every alias returns exactly what getDirectBootManagementType returns, including null. They should also check that findProfile returns null for an unknown name while loadProfile does not.